The account-tab test still clicks the update entry and expects an update screen to open, but the in-app update flow is being dropped from the app. The test needs to cover only the join-group button, so the suite stops depending on a screen that is going away.

Right now updateAndJoinGroupButtons opens the account tab and clicks tv_doupdate. It asserts that the next started activity is UpdateActivity and then waits with OnlineRig.pause(3100). After that it clicks tv_joinQQGroup and checks for an ACTION_VIEW intent. Once the update screen and its button are gone, the first half can no longer compile or pass. I'm removing that half along with the UpdateActivity import and renaming the test to joinGroupButton. I'm dropping the pause too. It probably only existed to let something settle after the update click, though that is worth a quick check, since the join-group click may need a small wait of its own.

The join-group assertions stay exactly as they are. The test should still pin down that clicking tv_joinQQGroup starts a view intent. In MainScreenTest, namesFieldsAndServerCommandRules is going away in the same sweep. Before I finish, the layouts and any other tests still referring to tv_doupdate or UpdateActivity need a look.